The lucky wheel has two faults. It crashes on its first draw when the background image resource is missing or cannot be decoded. It also never lands on the last slice when a prize draw starts, so that prize can never be won, and a wheel with a single slice throws. Drawing should carry on without the image, and every slice should have an equal chance.

Right now onDraw rotates the canvas around the centre of mRectF and then calls drawBitmap with mBgBitmap!!. If the background resource is absent or undecodable, mBgBitmap stays null, and the force-unwrap throws the first time the view draws. A null check with let, skipping the bitmap draw, keeps the view alive. The save/rotate/restore around it stays balanced either way. I'd rather skip the draw than substitute a placeholder, because nothing in the view suggests a fallback image exists.

In startPrizeDraw the winning index comes from Random().nextInt(mPanSize - 1). Since nextInt's bound is exclusive, that gives 0..mPanSize-2, so the last slice is never picked, and with mPanSize of 1 the bound is 0 and nextInt throws. Passing mPanSize directly covers every slice and makes one slice valid. Zero or negative slices still throw, and I'll note that in the comment rather than guard it here. The end-angle arithmetic already works per slice index, so an index of mPanSize-1 should land mid-slice on the last segment like any other. Tests should check that a null background draws without an exception. They should also check that, over many draws, the index reaches mPanSize-1 and stays below mPanSize, and that mPanSize of 1 always yields 0.